The tournament test's list-opening step hand-rolls two deadline-and-sleep polling loops: one waits for the guest button, the other for the tournament list's adapter. They should use the same shared waiting approach as the rest of the test, so the step is shorter, consistent and easier to read.

In openList I track a mutable `end` timestamp, spin on `host.shows("btnGuest")` with 100 ms sleeps for up to 10000 ms, then reassign `end` and spin on `rv.getAdapter() == null` with 50 ms sleeps for up to 5000 ms. This duplicates deadline logic, and the reused `end` variable is easy to get wrong. I'll replace both loops with a condition-based `waitUntil` that takes a boolean supplier and a timeout, keeping the 10000 and 5000 ms budgets. I still need to check that `waitUntil` exists with that signature, and what poll interval it uses, since the two loops used different sleeps.

The `rv` lookup has to come before its wait. The lambda captures `rv`, which is never reassigned, so that capture is fine. The old loops just fell through when time ran out, leaving an unchecked null adapter to fail later at first use. I should check whether `waitUntil` fails on timeout instead. A test that reaches the adapter should confirm the list still opens as before.